Import ordering in the service implementation classes, including ManageFenceServiceImpl, is inconsistent with the project's import layout: third-party framework imports such as Spring sit above the java.* block. They should follow one convention so style checks pass and diffs stay clean.

Today ManageFenceServiceImpl lists the com.zw.platform imports, then the three Spring imports (Autowired, Service, Transactional), then a blank line and the java.util imports (ArrayList, List, UUID). The intended layout puts project imports first, then java.*, and then the other third-party packages such as org.springframework and org.apache, each group split by a blank line. So the fix is to move the Spring block below the java.util group and keep a blank line between them. It is a pure reordering. No import is added or dropped, and the class body is untouched.

The same misordering appears across many sibling service implementations, such as FenceServiceImpl, LogSearchServiceImpl and MonitorServiceImpl, so they get the same treatment. org.apache.commons.lang3 imports join the trailing third-party group. Behaviour cannot change. The checks that matter are that compilation still succeeds and that any import-order rule in the build probably accepts the new layout. It is worth confirming the formatter or IDE settings match, so the order is not undone later.